The dependency wiring in this provider refers to several types by names that do not match what those classes actually are. Readers cannot tell the order service from the chat-side order contract, or which mapper is which. The database binding also hand-builds the Room database, repeating journal-mode selection, implementation lookup and type-converter validation, instead of using the storage module's own provider. I want the bindings to name the real types and to obtain the database from the module. Each binding should keep its current arguments, so the app builds the same objects under clearer, maintainable wiring.

Today the switch in SwitchingProvider2 builds objects through imports whose names mislead. Bindings 52, 100 and 107 ask the component for an OrderSource. Bindings 52, 61, 90 and 107 get an OrderDtoMapper from AppComponent.createOrderDtoMapper(). Bindings 91, 92, 96 and 100 each build a fresh MappingStep with their own integer (5, 0, 3 and 4). The active-order mapper is called ActiveOrderMapper, and the chat bundle casts provider47 to app.service.OrderService. The names don't describe the classes, so anyone tracing a constructor argument has to guess. The database case is worse. It builds a migration holder, query executor and open-helper factory inline. It picks journal mode 3 only when an ActivityManager exists and the device is not low-RAM, then derives TaxiAnjiDatabase_Impl by name and loads it reflectively. Finally it walks the required type converters from the end of the list and throws on missing or unused ones.

My plan is to rename to the real types rather than add aliases. The order source becomes coroutine.OrderService, obtained through createOrderService(). The mapper previously called OrderDtoMapper becomes TariffDtoMapper, from createTariffDtoMapper(). What was MappingStep becomes OrderDtoMapper, and ActiveOrderMapper becomes app.mapping.RateMapper. The name OrderDtoMapper now means a different class than before, so I have to touch every use in the file in one pass. A leftover reference would still compile against the wrong type's constructor. The integer arguments stay exactly as they are: 4 for 100, 5 for 91, 0 for 92, 3 for 96, and the 2 passed when 100 wraps its own step. The comment on 91 promises per-binding instances, and I keep that.

Two OrderService types now live in the file. coroutine.OrderService is imported, so the chat bundle has to write contracts.OrderService fully qualified for all five provider47 lookups and casts. RateMapper is also written fully qualified in bindings 73 and 74 rather than imported. That is probably to avoid a clash with another RateMapper-like name, and I should confirm that before deciding whether an import would do.

For the database, I could keep the inline builder and merely fix names. But it copies logic that belongs to Room's databaseBuilder(...).build(): the WAL decision, the _Impl naming rule for nested classes and empty packages, and the last-match converter rule. Any drift from Room would be a silent bug. Instead I return databaseModule.provideTaxiAnjiDatabase(context), with the StorageModule taken from this.component.context as the code already does. I still need to check that the module method exists with that signature and really goes through Room's builder, so the journal mode and converter checks still happen.

Once the inline builder is gone, the journalMode and writeAheadLogging locals and imports such as HashMap, ArrayDeque, BitSet and ActivityManager are probably unused. I'll check their other uses in the file before removing them. Some variable names keep the old meaning: orderSource, step and dtoMapper. That is harmless but worth a tidy-up. Outside this file, AppComponent needs createOrderService, createTariffDtoMapper and createRateMapper. The constructors of RouteSubmitter, PointQuery, ResultMapper, AddressesProvider, AddressLookup, OrderListLoader, CreateOrderUseCase, LoadOrdersUseCase and GetOrdersAction must accept the renamed types.

A test should pin several things. The database binding must return the instance produced by the module's provider. Binding 100 must hand RouteSubmitter a TariffDtoMapper wrapping an OrderDtoMapper built with 4. Bindings 91, 92 and 96 must each receive their own OrderDtoMapper with 5, 0 and 3. The five chat objects must each receive the object from provider47 typed as contracts.OrderService.